When a web page inside the app asks for a file, the page receives the picked photos, videos and documents exactly as the system picker returns them, without compressing or copying them into the app's files first. Taking a photo or video for a page opens the camera straight away without asking for camera permission. It also first creates an empty entry in the shared gallery. Page uploads should get the same treatment as the feedback screen's camera video. Picked and captured media should be prepared before the page gets it, with a loading state while that happens. The camera should open only after permission is granted.

Today `WebViewFragment` has two launchers, `pickMedia` and `pickFile`, and both pass their URIs straight to `onSelectResult`. For the camera, `startCameraAction` inserts an empty row into `MediaStore` (video or images, depending on whether `mediaType` is 2). It keeps that URI in `cameraOutput` and launches either `TakePicture` or `CaptureVideo`. When the activity comes back, it reports `cameraOutput`, or an empty list if nothing was saved. Nothing asks for camera permission. If the user cancels, the inserted gallery row probably stays behind, empty.

I want both pickers to hand their results to `selectDocuments(self, ...)`, run inside `launchWithLoading`, so the page only gets files once they are compressed or copied. `pickMedia` can return null, so I keep `listOfNotNull(uri)`, and an empty list still has to travel through. The camera path goes through `requestCameraPermission`, using the same two string ids the feedback screen's video action passes (those numeric ids are unclear, so I reuse them as they are). Once permission is granted, it invokes a `StartCameraActionCallback` built with the fragment and `mediaType`. That way the fragment no longer inserts into `MediaStore`. `cameraOutput`, `takePicture`, `captureVideo` and their imports can all go. I still need to check that the callback actually captures the media, compresses it, and ends in `onSelectResult`. I also need to confirm that `selectDocuments` calls `onSelectResult` itself.

The edge case I worry about most is denied permission. The grant lambda only runs on grant. If the WebView's pending `ValueCallback` is never resolved, the page's file input can get stuck. So I need to look at what `requestCameraPermission` does on denial, and whether `onSelectResult(emptyList())` still gets called then. The same goes for a cancelled capture and for a failure during compression. The loading state from `launchWithLoading` should also clear when `selectDocuments` throws.

Tests should pin down several things. A single picked image and multiple picked documents both reach the page as prepared files. A cancelled picker delivers an empty result. The camera does not launch before permission is granted. Denying permission or cancelling capture still resolves the page's request with an empty result and leaves no gallery entry behind.